When the forum publish screen is opened from a saved draft and the publish-config request fails or returns an unexpected result, the loading view spins forever. The user sees no error and has no way to retry. This path should show the failure state the way the other entry paths already do.

When forumPublishEnterFrom is 2, the activity restores publishForumPageData from the draft's JSON, keeps the draftId, and calls getPublishInitConfig with target_fid. In that callback, onFail and onOtherRet are empty. The existing comments say so directly: unlike the other two entry paths, a failure here never calls showFailed, so mLoadingView stays in its loading state. Nothing dismisses it on error.

The fix is to call mLoadingView.showFailed(statusCode) in both onFail and onOtherRet, matching the other paths. That keeps the failure UI and any retry behaviour in one place rather than adding a separate error handler for drafts. I'm not changing the success path. I'll also update both comments so they no longer say the loading view never goes away. A test should confirm that a network failure and an unexpected return code on the draft path each leave the loading view in its failed state, not in its loading state.